Two QR code screens, one in the common module and one in the chat module, each carry their own copy of the code that writes a recoloured QR bitmap into the phone's album as a PNG. The copies can drift apart, for example in MIME type, file naming or failure handling. Saving to the album should live in one shared place that both screens use, with the same result and the same failure behaviour as now.

Right now this QrCodeActivity recolours codeBitMap with replaceBitmapColor on the IO dispatcher. Inside runCatching it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a millisecond-timestamp .png display name and an explicit "image/png" MIME type, because the media store refuses a wildcard type. It then compresses the bitmap into the stream from openOutputStream, and any exception or null falls back to false through getOrDefault. The chat module's QrCodeActivity has the same insert, stream and fallback, but recolours qrBitmap with colorIndex.

Both activities extend BaseActivity, so that is where I'll put one saveToAlbum(bitmap) returning Boolean, with the insert, the stream and the runCatching fallback moved over unchanged. The ContentValues and MediaStore imports move with it. I prefer this to a separate utility object, since every caller already has an activity and its contentResolver. Each call site shrinks to one call. The null bitmap case stays where it is: with no bitmap, saved is null and no message shows. The thread handling also stays put: callers still invoke the helper from Dispatchers.IO and switch to Main for the toast. A test should check that the saved file is a timestamped PNG and that a failed insert or stream gives false, not a crash.